The hub menu in MainActivityV4, the launcher screen listing one row per app screen, has no entries for Career Resources or Refer a Friend. Those screens can't be reached from the hub. Add a row for each that opens its screen, so users and testers can get to them.

MainActivityV4 keeps a map from string resources to actions. Each entry either starts an activity, such as ProfileBaseActivity with the availability extra, or navigates the nav controller, such as pay_history_list. Career resources and referral are separate activities, CareerResourcesActivity and ReferAFriendActivity. They are probably not nav destinations, so the new entries should use startActivity with a plain Intent rather than navController. They go after pay history so the existing order stays the same. R.string.career_resources and R.string.refer_a_friend need to exist, which I still need to confirm, and both activities need manifest entries.

With two more rows, the menu's RecyclerView may not lay out every child at the default test size. StartTest's menuRows counts getChildCount, so it would miss rows that are off screen. The helper should measure and lay out the list at a large exact height first. A test should then check that both new row titles appear and that tapping each one starts the right activity.